The notice screen's pager adapter builds one of each tab fragment up front and keeps it in a list that nothing displays. The pager gets separate instances from createFragment, so the list holds stray fragments, and getFragment hands out instances that are not the ones on screen. That list should go, while tab count and order stay as they are now.

NoticePagerAdapter extends FragmentStateAdapter and eagerly creates LikesFragment, FollowsFragment and CommentsFragment in a `fragments` list. Yet createFragment already returns a fresh newInstance() per position, so those list entries are never attached. FragmentStateAdapter owns fragment creation and restoration, so holding our own references only leaks extra instances, and getFragment returns objects unrelated to the visible pages. Any caller of getFragment would act on a detached fragment. I am removing both the list and getFragment rather than trying to sync them with what the pager creates. Keeping a cache against FragmentStateAdapter's lifecycle gets fragile once fragments are recreated.

getItemCount can come from TAB_TITLES.size, since the companion comment already ties TAB_* indexes to TAB_TITLES. The out-of-range message in createFragment then uses itemCount instead of fragments.size. Callers of getFragment elsewhere still need a look, and they should talk to the current page by another route. A test should pin down that getItemCount matches TAB_TITLES.size, that each TAB_* position gives the right fragment type, and that any other position throws IndexOutOfBoundsException.